PreferenceWriter's commitPending and applyPending can crash with a NullPointerException when two flushes run at the same time or a key is flushed concurrently. Both must be able to run concurrently without crashing, and each pending key must be written exactly once.

Both commitPending and applyPending iterate the key view of pendingTypes. For each key they call pendingTypes.remove(key) and pass the result straight into writeValue as the type. If another thread has already removed that key between iteration and removal, remove returns null. That null Integer then gets unboxed, probably because writeValue takes a primitive int, and it throws. The ConcurrentHashMap view tolerates removal during iteration, but it can still hand back keys another thread has already claimed. So I take the result of remove into a local and only write when it is non-null. Whichever thread wins the remove does the write, and the loser skips the key. That gives exactly-once writes without adding locking.

I also make the singleton instance field volatile. That way a getInstance that probably uses double-checked locking publishes a fully built object. A test should run commitPending and applyPending in parallel over many keys and assert that nothing is thrown and every key is written.